The accessors on RawExtra and the other raw forecast model classes have meaningless names like OO0O000 and o0o0O0. That makes ForecastMapper and similar code almost impossible to read or review. Each accessor should be named after the field it returns, so call sites state their intent.

RawExtra has five public list fields: ultraviolet, comfort, carWashing, dressing and coldRisk. Each has an accessor whose name gives no hint which list it returns. The same pattern of names (OO0O000, o0o0O0, ooO0o00, oOoo000O, o00Ooo00) appears across CurrentRaw, its nested LifeIndex and Index, DailyRaw, RawValue and AppModule. In those classes the same name returns different fields, so a reader can't carry meaning from one class to the next. I'm renaming each accessor to get plus the field it returns. Behaviour doesn't change, because every body is left as it was.

Every caller has to change with the model classes, ForecastMapper.currentItem first, and any other readers probably need a look too. In AppModule some field types don't match their names, for example temperature is a list of RawPrecipitation. I'm naming the accessors after the field names and leaving the types alone. A compile-level check plus an existing mapping test should pin the behaviour down: currentItem should still produce the same humidity percent, pressure text and life-index strings.